The CCPA consent listener still refers to the old consent types, which no longer match the project's privacy and analytics consent model. It needs to work against the current types, so that the reported "consent_ccpa_state" value stays "unknown", "accepted" or "rejected" as before.

The listener takes a CcpaConsentProvider, reads its state and maps each CcpaConsent value to a string for the "consent_ccpa_state" event. Right now those names come from consent.ccpa, but the consent model has moved on. The state enum is now privacy.ccpa.ConsentCcpa and the provider role belongs to analytics.AnalyticsConsentManager. The new enum calls the refusal DENIED rather than REJECTED. I'm importing both under their old names with `as` aliases, so the class body and constructor keep reading the same. The only code edit is the DENIED branch, which still reports "rejected" so analytics stays consistent.

The `when` covers UNKNOWN, ACCEPTED and DENIED with no else. If ConsentCcpa has any other value, the expression won't compile, so I need to check its full set of values. I also need to confirm that AnalyticsConsentManager exposes a `state` of that type. A test should check that each state produces the expected string, and especially that DENIED maps to "rejected".